The command stream client recovers poorly when the WebSocket goes away. A server-side close with a normal code leaves the device with no command channel at all. Callbacks from an old, replaced socket can still clear the current connection and start extra polling. The HTTPS fallback retries immediately in a tight loop when the server is unavailable. URLs built from the API base can end up with a doubled slash. The device should stay reachable and back off politely.

Today the WebSocket listener reacts to every callback it receives. A late onFailure from a socket that has already been replaced still sets socket to null and starts the long-poll, and a late onClosing can still start the long-poll. That can tear down a healthy connection and run two channels at once. onClosing only falls back when the code is not 1000. A normal server close therefore leaves socket set and nothing listening for commands. When the long-poll fails, its loop reports the error and goes straight into the next request with no pause, which floods the server during an outage. On top of that, websocketBase and httpBase call trimEnd with an empty char array. That trims nothing, so a base URL ending in a slash yields paths with a double slash.

My plan is to compare the callback's webSocket by identity against the current socket and return early if they differ. Because callbacks arrive on OkHttp's threads, I also mark socket @Volatile. In onClosing I clear socket and always start the long-poll. A close while in the foreground is never what we want. An intentional stop probably nulls socket first, so the identity check filters it out, though I should confirm that stop does this. I add a 3_000 ms delay after a failed poll. trimEnd('/') fixes the URLs.

Tests should cover these cases. A stale socket's failure must not start polling. A 1000 close on the current socket must start polling. A failed poll must wait before retrying. A base URL with a trailing slash must produce clean ws and http URLs.